Placed signatures need to be drawn and handled in view coordinates, but today the only way to map a page rect onto the view clips it to the page and returns nothing when it misses. A signature that hangs partly off the page, or is being dragged near an edge, then loses its frame and handles or disappears. The full, unclipped view rect is wanted.

Right now mapRectOnPage looks up the PageCache for the page, builds a Matrix from the shared matrixValues with the page's offsetX and offsetY, and maps the rect. It then intersects the result with pageCache.rect, which both clips it and returns null on a miss. That suits callers that only care about the visible part of the page. The sign render, though, probably needs the whole rect of a sign for its frame, handles and bitmap placement even where it crosses the page edge, so clipping distorts it.

I'll split the mapping into its own public final method that returns the unclipped rect, or null when the page isn't laid out. mapRectOnPage becomes that call plus the existing intersect, so it should behave the same as before. I'd rather not add a flag to mapRectOnPage, because a boolean parameter on a mapping call reads poorly. mapRectOnPage now fetches the PageCache a second time for the intersect. A test should check that a rect extending past the page comes back whole from the new method but clipped from mapRectOnPage, that a rect fully off the page still gives null from mapRectOnPage, and that an unknown page gives null from both.